The fragment helper called on a failed load is named "reload", but it never reloads anything. It only resets the loading spinner, and only while the spinner is showing. Callers and comments should describe what actually happens so failure paths read correctly.

Today, when checkLoadStatus finds a false entry in mLoadStatus, it calls reload(), then retry, then onCancel, and returns. reload() in the base fragment just forwards to reloadIfLoggedIn(). That method returns early unless isSpinnerShowing() is true, and its doc says it does nothing without a MainActivity. It doesn't reload data or check login. The names suggest a refetch, and the comment here repeats that wrong idea. NoticeDetailFragment, ProductDetailFragment, BannerFragment, NoticeListFragment and ProductWishlistBase use it the same way.

I'll rename the pair in the base class to resetSpinner and resetSpinnerIfShowing, and fix every caller and comment together. I won't keep reload() as a forwarding alias, because it would let the misleading name survive. Since the methods go away, the rest of the project still needs a check for other reload() callers. Behaviour must stay the same. A test should confirm that a false value still resets the spinner before retry and onCancel, that a null value returns without any callback, and that apply runs only when every key is true.